The stock view crashes when a quote update comes in whose change rate is not a valid number, for example an empty or placeholder value from the feed. An unparsable rate should no longer bring down the view. The update should still be applied, and the market-direction callback should be skipped.

Right now `updateStock` calls `toFloat()` on both `oldStock.px_change_rate` and `newStock.px_change_rate` inside the `when` conditions. Any non-numeric string throws `NumberFormatException` before a single field is copied. So the whole update is lost and the view probably crashes. Equal rates already fall through without calling `onCurrentMarket`. Treating an unparsable rate the same way is the natural extension, and it keeps the "no direction known, no callback" meaning.

I parse each rate once with `toFloatOrNull()` into locals and guard both branches on both values being non-null. I do not default missing values to 0, because that would invent an up or down move. Wrapping the comparison in try/catch would only be noisier. Any NaN that does parse compares false both ways, so it also triggers no callback. Tests should cover: an old rate that does not parse, a new rate that does not parse, and both parsing. In the first two, `onCurrentMarket` must not be called while `trade_status` and `px_change_rate` still get copied. When both parse, the existing up and down direction must stay the same.